Turning the screen lock off in its settings asks for the PIN, but the right PIN does not switch it off after that single check. Closing the check with X or back should leave the lock on, with the switch shown on, and the lock should appear again on return.

The fragment's switch-off branch opens the PIN check whenever the lock status is "Y" and `isScreenLockPinInvalid()` is false. As I read the new test's name, a right PIN probably runs that same branch again, so the check comes straight back. Its `onVerified` callback, which the X or back close goes through, is empty, so the switch is probably left off while the lock stays on. I am putting the check's state on the helper as `verificationPending`, and `isVerificationRequired()` flips it. The first call opens the check. The call that follows the right PIN returns false, so the lock turns off. That reads `KEY_PREF_SCREEN_LOCK_ENABLED` from prefs rather than the fragment's local status.

For X or back, `onVerified` has to clear the flag, call `onScreenUnlocked()` and set the switch back on. The tests should pin three things. The right PIN turns the lock off after one check, with "N" at the server and no check on return. X after a wrong PIN, and then back, each leave the switch on with "Y" at the server. The lock shows again on return.